The home-screen tests describe themselves with "Job" numbers: the class comment says it covers jobs 1, 8, 9 and 19, and each test's comment starts with "Job N:". These numbers point to a numbering that someone reading the test cannot see or check, and they have already drifted: the kids-tab test says "Job 18" while the class comment lists 19 as the last job and never mentions 18. Comments should say in plain words what each test covers: home-screen cards, home tabs, the dashboard, the kids tab and the 18+ tab.

HomeJobsTest's class Javadoc says it runs "Jobs 1, 8, 9 and 19" from the app's start. Each test comment begins with a job number: launchFromCard is Job 1, browseHomeCategories is Job 8, dashboardLauncher is Job 9, kidsPage is Job 18 and adultContent is Job 19. So the class comment names four jobs, but the file holds five tests, and the kids test's number never appears in the summary. A reader has no reference that maps these numbers to behaviour. The numbers add nothing the rest of each sentence does not already say, and when they drift they mislead.

I am not renumbering, and I am not fixing the summary to include 18. I drop the numbers and let the prose carry the meaning. In the class comment I replace the job list with the features themselves: home-screen cards, home tabs, the dashboard, the kids tab and the 18+ tab. The rest of that comment stays as it is: the launcher, SplashActivity stopping at its signature check, then the TV screen opened with the intent navigateNext builds. In each test comment I cut only the "Job N:" prefix and capitalise the first word. What each comment says about the test stays unchanged. Each comment should still read as a full sentence once the prefix is gone, so I check that as I edit. For example, "Behind the home gate…" and "The dashboard's tiles…" both read fine on their own.

The same cleanup belongs in the sibling suites for sign-in, library, player, wallet and settings, so no "Job" wording is left anywhere in the comments. Some test method names in the library suite, such as job11_mobileSeriesOpensEpisodeList, still carry the old prefix. Renaming methods changes how tests are reported, so I probably treat that as separate work. Nothing here changes behaviour. The assertions, setup and test names stay the same, so no new test is needed. The existing tests should simply still compile and pass.